The Robolectric test classes still force a plain android.app.Application through a temporary override marked "until MasterApplication is in the build". The app's real application class now builds, so the tests should run under the application the app actually ships with. Otherwise they exercise an unrealistic setup.

SupportActivityTest, like its sibling test classes, carries @Config(application = Application.class). The comment on it says it stays only until MasterApplication is in the build. With the real application class available, that override hides whatever startup work the app does. Robolectric falls back to the manifest's application class when no override is given, so the fix is to delete the annotation along with the now-unused Config and Application imports. I prefer that to naming MasterApplication explicitly in each @Config, because it keeps the tests tied to whatever the manifest declares.

The other test classes need the same removal. ProfileScreensTest keeps its @Config, but only for its qualifiers. Running under the real application may change preconditions. For NewsDetailActivityTest, the main screen's tabs probably expect a signed-in user, so its setUp has to sign an account in first. SupportActivityTest's row checks should pass unchanged, and the tests should start under the manifest's application.